The receiver activation status dialog shows the wrong icon. It uses the receiver's general icon URL, but after activation it should show the check icon that the activated-receiver data provides. Users need this check mark to see that activation succeeded.

When activatedModel and its activated receiver are both non-null, ReceiverActivationStatusFragment reads title, message, background color, the primary button action and an image URL from the receiver. The imageURL local is filled from getIconUrl(). That is the receiver's generic icon, not the status mark this dialog is meant to show. The activated receiver has a check-icon field for this, so I switch imageURL to getCheckIcon(). The separate url local, from getImageURL(), stays as it is, so the main image is untouched and only the status icon source changes.

I still need to confirm that the receiver model exposes getCheckIcon(). I also need to check what the image loader does when the value is null or empty, since the server may leave the field out. The null guard on the receiver stays in place. A test should build an activated receiver whose check icon and icon URL differ, then assert that the dialog loads the check icon.